Ad settings set during one test can carry into the next. Only the ads test class puts them back to none after each test. A splash screen started in another test can leave settings behind and change what later tests see. Every test of the app should start with no ad settings and no ad showing.

Right now `AdsTest` has its own `@After` method, `adsOff`. It sets `RemoteClient.remoteAdSettings` to null and `OpenApp.showingAd` to false. That cleanup covers only that class. `ScreensTest` also extends `AppTest` and starts `SplashActivity`. Once the splash fetch failure gives defaults, `RemoteClient.remoteAdSettings` ends up non-null there too. That global state then leaks into whatever test runs next. Screens like `FavFragment`, which now check `nativeFavorite`, probably behave differently depending on it.

The reset belongs in `AppTest.stopApp`, next to `stopKoin`. That way every subclass gets it. So I drop `adsOff` and the now-unused `After` import from `AdsTest`. Its `@Before` still sets `AdsRemoteConfigModel()` and zeroes `micCounter` and `expendCounter`. A test should pin down that the splash gets default settings when the fetch fails. It also relies on a fresh null at the start, because the test waits for a non-null value.